The confirm branch of the privilege settings thunk copies its states into local variables whose names do not match what they hold, so a reader cannot easily tell which state goes to which parameter. It should read as plainly as the apply branch, with behaviour unchanged.

Right now, when `kind` is 0, the thunk copies `secondaryState` into a local called `quaternaryState`, copies `primaryState` into `primaryPrivilegeSettingsRow`, and copies `tertiaryState` into `secondaryPrivilegeSettingsRow`. It then calls `onPrivilegeSettingsConfirm` with scope, context and those three. The order that reaches the call is secondary, primary, tertiary, the same order the default branch passes to `onPrivilegeSettingsApply`. The names are the problem. "quaternary" and "secondary…Row" describe nothing real, and they make it look as if the two branches pass different arguments. Someone could "fix" that apparent mismatch and break the confirm path.

I could give the locals correct names, but the locals add nothing. Passing `this.scope`, `this.context`, `this.secondaryState`, `this.primaryState` and `this.tertiaryState` directly makes both branches look the same. The main thing to get right is the argument order, which must stay exactly as it is now. A test should check that confirm and apply each receive the secondary, primary and tertiary states in that order.